The multi-select grid adapters (ClarityAdapter, ColorAdapter, BlackInclusionAdapter, EyeCleanAdapter and their siblings) are hard to read. The bound position is named `i`, loop counters are named `i2`, and positions are wrapped explicitly with `Integer.valueOf` everywhere. In `doesExist` it is easy to mix up the list index with the item position. That matters because `remove(int)` removes by index, not by value. I want these adapters renamed so the position and the loop index read clearly. Selection, toggle and highlight behaviour must stay exactly as it is now.

In `onBindViewHolder`, the position parameter `i` does several jobs. It picks the label from `colorList`, it is captured by the click listener for the toggle, and it is compared against every entry of `selecteditem` to decide the highlight. `doesExist` takes a parameter also called `i` and loops with `i2`. When it finds a match it calls `selecteditem.remove(i2)`, which drops the entry at that index. Because the position and the index have such similar names, a reader can easily misread which one is passed to `remove`. A careless edit could also swap them, turning an index removal into a value removal or the reverse.

My plan is a pure rename. The bound position becomes `position` in both `onBindViewHolder` and `doesExist`, and the loop counter becomes `i`. I am also dropping the explicit `Integer.valueOf`. In `selecteditem.add(position)` autoboxing produces the same `Integer`, and in `.equals(position)` the int is boxed to an `Integer` before the comparison, so equality behaves as before. The one spot that needs care is `remove(i)`. Here `i` is now the int loop index, so the `remove(int)` overload is still chosen, which is exactly the current behaviour. I am not changing the behaviour the comments describe. That includes `setIsRecyclable(false)`, the remove-on-find side effect of `doesExist`, and passing the live list to the listener. Those are separate concerns, and fixing them would change behaviour.

Since the same pattern is duplicated across the sibling adapters, I am applying the same rename to each one so they stay consistent. Where a comment mentions `i2`, it has to be updated to say `i`, or it will point at a variable that no longer exists. Other adapters following this pattern probably exist too and need a look.

A test should check that tapping an item adds its position and tapping it again removes it. It should also pin down that `doesExist` returns true and then false for one selected position, and that the remaining entries keep their order. A case with several selections, where removing a middle entry leaves the others in place, would catch any accidental switch to removal by value.